Removing a feed item that appears on more than one page has no test guarding it. It should disappear from every page listing it and from single-item lookup. A page emptied this way should still count as loaded, and clearing everything should forget every page.

FeedStore keeps items per page key, filled through replaceItems. It also answers getItem by id and class, and hasItems tells whether a key has been loaded. What I need to confirm is what removeItem does when the same Item instance sits in two pages. If it only touches one list, or leaves the id in the item cache, a deleted post keeps coming back from the other page or from a detail lookup. Rather than reading the store's internals and trusting them, I want a test that states the behaviour from the outside.

The test loads "/a" with ids 4 and 5 and "/b" with only 5, using one shared instance, then removes it. It should pin five things. "/a" keeps exactly id 4, in order. "/b" is empty. getItem for id 5 returns null. hasItems("/b") stays true, since an emptied page is still a loaded page and not one to fetch again. Last, clearAll makes hasItems("/a") false. I also need to check that assertNull and assertFalse are imported alongside the existing ids helper.